The refresh-interval time picker still saves its value through a KeyHelper setter of its own, while the rest of the app now saves integer settings one common way. Interval saving should follow the same path so KeyHelper writes integers consistently.

When the user picks a time, the listener rounds the minute to the nearest five with ((minute + 2) / 5) * 5. It stores (hourOfDay * 60 + rounded) * 60 * 1000 milliseconds under the key from InfoViewController.getActiveRefreshKey, and only then refreshes the title through applyTitleForKey. Elsewhere, purpose-specific setters such as setIndexValue are being replaced by a single KeyHelper.putInt(value, key), and the notification-status and consent code already use putInt. This call site still goes through putInterval. I switch it to putInt rather than keeping putInterval as an alias, because two names for the same write invite drift.

The value fits in an int: at most 23 hours plus a minute of 59 rounded up to 60, which is 86,400,000 ms. The rounding can roll into the next hour, but the arithmetic handles that. The argument order stays value first, then key. I still need to check whether putInterval stored the value any differently, for example as a long, because whoever reads the refresh interval must read it back as an int. A test should confirm that 1 h 13 min stores 4,500,000 under the active key and that the title updates afterwards.